The playback module's storage facade does not expose the newer storage queries that callers need. These are volume names, default, root, sdcard, external and cache paths, sdcard availability, refreshing storage, listing all paths, and clearing the cache. Callers that hold the singleton provider cannot reach this behaviour. The facade should offer the full storage contract and route each call to whichever provider is installed.

PlaybackModuleStorageProvider is an object that implements IPlaybackModuleStorageProvider. Each of its existing methods, for example getStorageVolumes, simply returns the result of the same call on this.delegate. The interface is gaining a set of new members, and DefaultStorageProvider implements them on top of its own helpers: getVolumeNames maps volume paths, getDefaultPath comes from getInternalPath, refreshStorage calls onStorageUpdated, and clearCache deletes the files in the download folder. The facade is now missing these overrides, so it no longer satisfies the interface.

I will add each new member as a one-line forward to delegate. I will not reimplement the logic in the facade, because the existing pattern is pure delegation. Copying DefaultStorageProvider's logic here would ignore any custom delegate that has been installed. The signatures must match exactly, including their nullability. The String returned by getDefaultPath and getRootPath is non-null, while getSdcardPath and the other path getters may return null. Any other implementers of the interface probably need the same members, and they still need a look. A test should install a fake delegate and check that each call, including refreshStorage and clearCache, reaches it and passes back its return value.